Importing an event list file written on a single line, with no whitespace between tags, goes wrong after the last event, because the closing event_list tag comes straight after it. Compact XML like this should import as cleanly as pretty-printed XML, with every event counted and processed.

After each event the importer's loop in EventImporter calls nextTag unless the reader already sits on a START_ELEMENT. That guard was added for events written back to back. It misses one case. In compact XML the reader, after the last event, rests right on the END_ELEMENT of event_list with no whitespace in between. Calling nextTag there moves past the end of the document instead of letting the loop see the closing tag. With pretty-printed input, whitespace sits in that gap and nextTag skips it harmlessly, which is probably why the existing test never caught this.

I'll extend the guard to skip nextTag when the reader is on an END_ELEMENT as well, and update the comment to match. Rewriting the loop around raw next() calls would be a bigger change, and the existing pattern only lacks this one state. The test writes a two-event file on one line, with distinct UUIDs so it doesn't clash with the earlier imports. It should assert that the output reports "Total: processed 2 events in ".